Conversations opened through the start-conversation RPCs can come back without a type, and the parser then labels them "DIRECT" regardless of which RPC was called. Type comparison is also case-sensitive, so a lowercase "team" is not seen as a team. The result is that team chats get misclassified in the inbox filters. Conversations should get their correct type whatever the casing, and the type the caller asked for should be used when the row omits it.

Right now `ChatConversation.fromMap` reads `map["type"]` and falls back to a hard-coded "DIRECT" when it is missing. `isTeam` is an exact equality against "TEAM". A row whose type is missing therefore becomes DIRECT, even if it came from the team-conversation RPC. A row with "team" or "Team" is not treated as a team either. The repository's start-conversation path already knows which type it asked for, so it should pass that type down instead of letting the parser guess.

I'll give `fromMap` a `fallbackType` parameter that defaults to "DIRECT", so existing callers behave the same. I'll uppercase the resolved type with `Locale.ROOT` so a device locale such as Turkish cannot change the letters. I'll also make `isTeam` case-insensitive, which protects values built without going through `fromMap`. The other `fromMap` callers still need a look to see whether any of them should pass a type. Tests should check that a missing type takes the fallback, that a present type wins over the fallback, that a lowercase "team" becomes "TEAM" with `isTeam` true, and that an unknown value stays non-team.